When a meeting request is opened from a push notification, the requests list shows that meeting's details. If the list screen is then recreated, for example on rotation, the same meeting opens a second time. The meeting should open once per notification. Recreation should leave the user on the list.

Today MeetingRequestsListActivity builds a fresh MeetingRequestsListFragment in onCreate on every call. It passes the "meeting_id_key" and "is_from_notification" extras taken from the intent, and the intent still carries the notification flag after recreation. The fragment clears its own isFromNotification field just before it looks up and opens the meeting. That field is lost when the fragment is rebuilt, and the arguments bundle still says true. So on recreation two things happen: the system restores the old fragment, and the activity also replaces it with a new one that still believes it came from a notification. Either path can reopen the meeting.

I want both paths closed. The activity should add the fragment only when savedInstanceState is null. The fragment should also write false back into its arguments under "is_from_notification" when it consumes the flag. That way a restored fragment sees false, and no new fragment is created from the stale intent. Removing the extra from the intent would not help a restored fragment, because that fragment reads its own arguments.

The test builds the activity with the notification extras and waits for the first started activity. It then calls recreate and waits for meetingListProgressbar to be GONE, so that loading has finished and the list has been checked again. After idling briefly, it asserts that nothing else was started.